Each test that checks a lapsed session sends the user to the login screen repeats the same long wait-for-LoginActivity check, and some leave that login start sitting on the activity's queue. I want one shared way to assert this that also clears the start, so tests read alike and later checks see a clean queue.

Today every aLapsedSessionLeadsToLogin-style test spells out its own idleUntil loop comparing a component class name with LoginActivity. Most peek with shadowOf(...).peekNextStartedActivity(), which leaves the start queued. The settings tests, including the TTS one, go through the local next() helper instead, and I would have to check whether that consumes the start. In the TTS test the same screen-level check also runs for each of the four choice screens after swipe and doubleTap. The copies drift, and a queued login start can be picked up by a later assertion on the same activity.

I'll add an Activity extension beside idleUntil in the shared test helpers. It waits with peek until the next start is LoginActivity, then pops it with nextStartedActivity. Peeking before popping keeps the wait from eating an unrelated start. Each test then calls leadsToLogin(), and all but the FixPhoneActivity test drop their LoginActivity import. The TTS test still imports idleUntil, which probably has other uses there.